Saving a song's genres can crash the app. When the media store refuses to create a new genre, the code still goes on to log and read back the missing entry and fails with a null reference. Instead, a genre that can neither be found nor created should be skipped quietly. The song's other genres should still be saved, and the save should not count the skipped genre as done. Clearing a song's old genre links should also cope when the media store returns no cursor, and it should release the cursor when it finishes.

Right now `getGenreIdOrCreateNew` inserts a row into `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI` and at once calls `uri.toString()` for the log and queries that uri. The content resolver can return null from `insert`, and when it does this path throws. I'll return `genreId` early when the uri is null. That is the value the method already holds for "not found", and I still need to confirm it starts out negative. In `update` I'll skip an entry whose id is below zero and move to the next genre. That way `insertSong` never runs with an invalid id, and one bad name doesn't abort the whole loop. I also have to check that `updateCnt` is incremented after the new `continue`, so the doc comment can truthfully say a failed genre doesn't count.

For `removeSongGenreMap` I'll query `getContentUriForAudioId("external", (int)songId)` directly with `mGenresProjection`. I'll treat a null cursor as an empty list and close the cursor in a `finally`. I'm choosing this over going through `getGenres(songId)` so that this cleanup step doesn't depend on how that helper handles a null cursor or closes its own. I still need to look at `getGenres` to see whether it has the same weaknesses. The cast to int on the song id matches what that URI helper takes.

A test should fake a resolver whose genre `insert` returns null. With that resolver, `update` should not throw, no song-genre mapping should be made for that name, other genres in the same list should still be linked, and the count should exclude the failed one. A second case should return a null cursor for the audio-id genre query and check that `removeSongGenreMap` does nothing without throwing.